The media/record tests can save a record as a draft and read a field back from the database, but they have no way to open that saved record again the way the records list does. A new location test needs to check that a captured fix is both saved and shown again after reopening, so the shared test host has to support reopening a saved record.

Right now the test host's saveDraft clicks the save-draft menu item, then pulls mRecordId out of the page's controller by reflection and uses it to load the ZCDataField for the element. That reflective read lives inline in saveDraft. The location test wants to go one step further: after saving, it wants a fresh PageEditActivity showing the same record, so it can assert that the editor's text comes back. For that I need the record id again, so I'll lift the reflective read into a small private helper that both saveDraft and the reopen path use. This keeps the single fragile reflection access in one place.

To reopen, I'll build an Intent for PageEditActivity carrying PageId, RecordId and ParentNamePath extras. I'm assuming those keys and values match how openNewRecord and the records list launch the page. That assumption still needs a look, especially the 101L page id and the "inspection" path. Then I'll drive it through Robolectric.buildActivity(...).setup() and return the activity. It has to be called after saveDraft, since before that the controller's mRecordId probably doesn't point at a stored record. The test should pin down that the reopened page shows the same value that was saved.